Across the app's fragments, onActivityResult compares resultCode against a bare -1, and comments are added to explain that -1 means a successful result. In the customer list fragment that handles the audit, detail and save-return flows, the same magic number appears. The success check should read as the platform's named OK result, so a reader does not need the explanatory comments and the intent is clear.

Right now KhglSdlist's onActivityResult has two success checks written against -1. One is the requestCode == 110 branch, which after a save switches users who can see the filter to state 0 and reloads. The other is the general resultCode branch that the audit page (Khsh) and the detail page fall into through request code 1. The comment near openPageForResult also names "resultCode == -1". The behaviour is right, because Activity.RESULT_OK is -1, but the literal hides what it means. Other fragments patch over the same literal with comments like "-1 is Activity.RESULT_OK".

I'll import android.app.Activity and compare against Activity.RESULT_OK. That keeps the value and the branch order exactly as they are: 110 is still checked before the catch-all. I'll update the comment so it names the constant. I'm not touching the branches that use custom codes, since those are not RESULT_OK. I'm making the same swap in the sibling fragments and dropping some of their "-1 is RESULT_OK" comments, because the constant now says it. This is a pure readability change. Existing flows should behave the same: a save returning OK with code 110 still switches the filter to state 0 where that applies and reloads from page 1, and a cancelled result still does nothing there.